In the change-password dialog on the person screen, the OK button can send a password that was never confirmed. Once both entries match, that acceptance sticks. It survives later edits to the first entry, and it carries over when the dialog is opened again. The user might then send an unconfirmed or stale first entry. A password change should go through only when the two current entries actually match.

Right now passwordIsOk is set only in watcher2, and nothing clears it. The OK handler sends the trimmed text of et_password1 whenever the flag is true. Suppose a user confirms, then edits the first field: afterTextChanged in watcher1 makes et_password2 focusable or unfocusable again, but the flag stays true, so OK sends the edited, unconfirmed value. The same thing happens across dialog openings. The field is a fragment member, and building a new dialog does not reset it, so a fresh dialog can inherit a true flag from an earlier one.

The fix I'm going with is to clear the flag at the two places where the confirmation stops being valid: when the dialog is built, and at the top of watcher1's afterTextChanged, before the length check (more than 7 characters) and passwordValidate run. watcher2 stays the only place that sets the flag. The other option is to check in the OK handler that both fields are equal, but that would duplicate watcher2's rules and could drift from them. I'll also reword the OK handler comment to match. A test should show that editing the first entry after confirming blocks submission, that reopening the dialog starts with the flag cleared, and that the normal matching path still sends the password.